The fishing bank task still depends on the old banking helpers: the item-request class, its loader, the old item-id constants and the old withdraw and deposit helpers. The other task scripts are moving to a shared set of replacements, so this task needs to move with them to stay consistent and keep building. It also has a real bug. In two places it checks that the bank holds an item (the small net, id 303, and id 8008) and then calls a deposit helper instead of taking the item out. Those items should be withdrawn so the trip starts with them in the inventory.

This task has two nearly identical flows, and each begins by calling BankItemLoader.load(pendingItems) on a static List<BankItem>. Each then stops running if the list ends up empty. queueBankItems fills that list with BankItem(id, quantity, price) entries for every missing supply. The gear checks all use the ItemIds.gearItems array, and the banking steps call BankActions.withdrawItem for gear and BankActions.depositItem for items 303 and 8008.

The other scripts I am touching, WildyBankTask, QuestStageTask and ClientOfKourendScript, are switching to IntTriple for the request entries and ItemSorter.sort for processing. They also take their id groups from IntConstants. If this file keeps the old types, it becomes the odd one out, and it will probably stop compiling once the old classes are gone. So I will change the field type to List<IntTriple> and replace both loader calls with ItemSorter.sort(pendingItems). I will rebuild every queued entry as new IntTriple with the same three numbers in the same order, for example 303, 1, 5000 and 314, 13000, 5, so the quantities and prices stay as they are. Every ItemIds.gearItems reference becomes IntConstants.gearItems. In the other scripts some groups were renamed, such as wornItems and runEnergyItems. I need to confirm that gearItems exists under that exact name and holds the same ids, or the equip and supply checks will quietly change meaning.

The deposit calls are the real defect, and I am not just renaming them. In the beginner flow, the bot deposits the whole inventory and then calls depositItem(303, 1). With the inventory already empty, that can only make sense as taking one net back out. In the second flow the call is guarded by Bank.contains(8008), and depositing an item because the bank has it makes no sense. Both become BankActions.withdraw(id, 1). Gear uses an id array, and the intent is one of any matching piece, so withdrawItem(gearItems, 1) becomes withdrawAny(IntConstants.gearItems, 1). I am keeping the single-id and multi-id helpers separate because that makes the call sites say what they mean.

I could leave a thin BankItem wrapper or an adapter around the new sorter so this file changes less. But then two ways of representing a bank request would exist side by side. The surrounding scripts have already committed to the shared triple, so a direct move is cleaner.

There are edge cases to keep in mind. The empty-list check comes right after the sort and still turns running off, so ItemSorter.sort must handle an empty or already-satisfied list the way the old loader did. I will confirm whether it prunes entries in place, because the size check depends on that. The entry for the name-matched item (id 11980) is still guarded by a name predicate rather than an id check, and that stays as it is. I also have to make sure withdraw(8008, 1) does not collide with the supply check later on, which expects 8008 in the inventory.

A test should check four things. After banking in the second flow, one 8008 is in the inventory rather than having been deposited. After depositInventory in the first flow, one 303 is in the inventory. Gear is withdrawn when the bank holds any gear id. queueBankItems produces triples with exactly the ids, quantities and prices listed above. One more check: with every supply already present, the sort leaves the list empty and running ends up false.